Several local variable and parameter names across the utility classes are misspelled or misleading, which makes the code harder to read and search. In the script executor, the loop variable holding each SQL fragment is spelled "statemet", right next to a JDBC `Statement` called `statement`. The custom-delimiter method's parameter is spelled "delimeter". These names should be clear and correctly spelled, with no change in behaviour.

ScriptExecutor has two methods that split script text into fragments. One splits on ";" and the other on a caller-supplied delimiter. Each loops over the fragments and skips any whose trimmed length is 2 or less. It logs the fragment at debug level and passes it to `statement.execute`. The second method also prints it with `System.out.println`. The loop variable is named `statemet`, one letter off from the JDBC `Statement` variable `statement` in the same scope. That makes it easy to misread which one is being executed, and a slip of one character would still compile. I'm renaming the loop variable to `sql`, which says what it holds and cannot be confused with the JDBC object. I'm also fixing the parameter spelling from `delimeter` to `delimiter`.

Everything else stays as it is. The split calls, the length check, the logging, the stdout print, the `SQLException` handling and the throwErrors semantics are all untouched. These are local names, so no callers need updating. Java callers never see parameter names. Comments and string literals also stay the same. The same clean-up is going through the other utility classes in this pass: `encriper` becomes `encrypter`, `intend` becomes `indent` (including the private `includeIntend` method), and `word` becomes `fileName`, along with a few others. No new test is needed because nothing observable changes. The existing script-execution tests should still pass, and that is enough to confirm the behaviour holds.